In the `App` Application class, the private method that sets up the Baidu location client options is named in PascalCase, which breaks the Java naming convention the rest of the class follows. It should be renamed to lowerCamelCase so the code reads consistently and passes style checks. Location setup must keep working exactly as it does now.

In `App`, startup creates a `LocationClient`, registers a `LocationReceiver` as its listener, calls `InitLocation()` to build a `LocationClientOption` (high-accuracy mode, "bd09ll" coordinates and so on), and then starts the client. Java method names normally begin with a lowercase letter. `InitLocation` reads like a type or constructor and stands out from the surrounding code, which probably triggers lint or style warnings.

The fix is a plain rename to `initLocation`, changing both the declaration and the one call site in this file. The method is private, so nothing outside the class can call it, and no other references should need updating. The call order stays the same: listener registration, then option setup, then `start()`. No behavior changes, so there is nothing new to test. A build that compiles and a normal startup that still reports location are enough to confirm it.